Every test class currently cleans up the login left behind by earlier tests on its own, and they do it unevenly. Some only drop the stored member, while others also reset the event bus and the cached OSS info. I want each test to start from a clean, logged-out process automatically, so test order can no longer leak state between tests.

Right now TeamTest, FindTest, TokensTest, MemberTest and BenefitTest each carry an @After logOut that only calls LoginBean.remove(). The helpers are just as mixed. Steps.logout does the same single call. Member.signOut also clears sticky events. LoginFlow.loggedOut nulls EventBus's defaultInstance by reflection, removes the LoginBean and clears AppCache.ossInfoBean. HomeTabTest calls Steps.logout up front, and logIn calls loggedOut first. So a test that follows one of the lighter cleanups can still find sticky login events, or subscribers from earlier activities that were never destroyed.

Every one of these classes already declares the AppFlow rule. That makes the rule the natural single place to do the full reset around each test, instead of adding the stronger cleanup to every class. Once the rule does it, the @After methods and the helpers signOut, logout and loggedOut are redundant, and I drop them. I also drop imports that go unused, such as LoginBean, After and, in TeamTest, View. I still need to look at the files not covered here for other callers of those helpers.

A test should pin down that a guest-only test, such as the home tab check that a guest must log in, passes when it runs right after a logged-in test. It should also check that logIn still works without its own prior reset.